Each time SliderViewActivity fetches slider data, it builds a brand-new Volley request queue. Other network calls in the app do the same. That wastes threads and caches and spreads request handling across many queues. The slider fetch should go through the app's single shared request queue, like the other requests.

Right now, when the slider is enabled, SliderViewActivity hides layoutBottom and builds a StringRequest for ConnectivityHelper.sliderUrl. It then calls Volley.newRequestQueue(this).add(sr). Every call creates a new RequestQueue with its own dispatcher threads and disk cache, and that queue is tied to the activity context. If the activity is reopened, this repeats. AppController is already the application-level singleton the splash code uses, so I route the request through AppController.getInstance().addToRequestQueue(sr). I'm not keeping a queue per activity in a field, because that would still duplicate what the singleton provides. The Volley import also becomes unused and can go.

The splash listener's more-apps request gets the same treatment. I still need to check that AppController lazily creates its queue with the application context. ActivityCallback and RequestErrorListener keep a reference to the activity, so a late response after the activity finishes still needs a look. A test should confirm the slider request lands on the shared queue and still reaches ActivityCallback.